The preset lists that move between the settings screens and the adapters use raw List and Pair types. Every read needs an unchecked cast, and a wrong element only fails at runtime with a ClassCastException. The lists should be typed as (level, percent) integer pairs so that the compiler checks them.

Right now ControlActivity gets a raw List from getLevels(). In onPresetAdded it builds a raw Pair by boxing level and percent with Integer.valueOf, then hands the list to saveLevels. saveSettings casts each element back to Pair and then Integer. The comment there already warns that this cast throws ClassCastException if an entry is anything else. The two adapters cast in the same way when they bind rows. The root cause is that the element type is never stated, so nothing checks it at compile time.

I'll make the element type Pair<Integer, Integer> everywhere. That covers BaseSettingsActivity's field, getLevels, saveLevels and saveSettings, the adapters' lists and setters, and PresetSelectListener. Once that's done, ControlActivity can use the typed list and add new Pair<>(level, percent), and autoboxing replaces the explicit valueOf calls. ItemClickListener still reads its preset from a view tag of type Object, so one unchecked cast stays there. Adding @SuppressWarnings could hide future mistakes, so I'd rather keep that cast visible. Runtime behaviour should not change. A test should check that adding a preset appends exactly one (level, percent) pair and that the saved BRIGHTNESS_LEVEL_ values match the level of each pair.